In the account-change flow of the account menu, a failure that is not a toy login result passes the result on to the listener and dismisses the menu dialog, but the loading dialog stays on screen. Also, the error toasts break or show wrong text when the server's error text contains a percent sign. Both outcomes should display cleanly.

The comment in the login callback says the loading dialog stays up until recoverUserListener handles the outcome. That only holds for NXToyLoginResult. In the other branch, the code calls listener.onResult and dismisses accountMenuDialog, and loadingDialog is never dismissed, so a spinner is left over the activity. I will dismiss loadingDialog first in that branch, before notifying the listener. The NXToyLoginResult branch keeps its current handling.

The two toast messages are built by passing result.errorText + "(%d)" as the format string to String.format. If the server text contains a '%', String.format reads it as a format specifier and can throw or mangle the message. Escaping the percent signs would also work, but plain concatenation is simpler and has no formatting step. The output stays the same: "Failed" with code 5 still gives "Failed(5)", with no space. A test should cover that case, plus an errorText containing "%" that comes through unchanged, plus a non-login failure that leaves no loading dialog showing.